The sale query methods in TraderManager (placement, settle, limit, hold, purchase, purchase settle and issue-goods) each pass a bare integer such as 57 or 53 to requestSaleQuery. Nothing ties these numbers to the protocol's message-type definitions. Only the comments explain them, and the comments can drift from the code. A renumbering in the protocol would silently send the wrong query. These calls should take their query type from the protocol's message-type enumeration, so each one is self-describing and stays in step with the wire definitions. Behaviour should stay the same.

Right now each public query wrapper calls requestSaleQuery with a hard-coded integer: 57 for placement, 53 for settle orders, 54 for limit orders, 55 for hold orders, 50 for purchase orders, 51 for purchase settle orders and 52 for issue goods. Only a comment above each call says what the number means. The issue-goods call passes null for both bounds, since that query takes no time range. These magic numbers duplicate information that probably already lives in the protocol's message-type enum. If the two ever diverge, the compiler won't notice.

I'm going to reference the generated numeric constants on RequestSale_MsgType directly: Query_Placement_VALUE, Query_SettleOrder_VALUE, Query_LimitOrder_VALUE, Query_HoldOrder_VALUE, QueryPurchase_Order_VALUE, QueryPurchase_SettleOrder_VALUE and QueryPurchase_Issue_Goods_VALUE. Another option would be to change requestSaleQuery to accept the enum itself. That would ripple into its signature and whatever native or JNI boundary it feeds, and the goal here is a behaviour-neutral cleanup. Using the _VALUE int constants keeps requestSaleQuery's int parameter untouched and still binds each call site to a named protocol value. The import of RequestSale_MsgType, or a qualifying path, has to be present in the file. I need to confirm that.

The main risk is that an enum constant's value doesn't match the literal it replaces. I need to check the proto definition and confirm that each constant equals the old number: 57, 53, 54, 55, 50, 51 and 52. I should pay particular attention to the inconsistent naming in the purchase group (QueryPurchase_Order versus QueryPurchase_Issue_Goods), so I don't pick a neighbouring constant by mistake. The issue-goods call keeps its null, null arguments. The inline comments still quote the numbers. They stay accurate only if the values match, but I could trim them later.

A test should pin down that each wrapper forwards the same integer as before. Capturing the type argument passed to requestSaleQuery for each of the seven methods and asserting 57, 53, 54, 55, 50, 51 and 52 would do it. Alternatively, asserting the enum _VALUE constants equal those numbers would catch any future renumbering in the protocol.